Test helpers each build their own down/up MotionEvent pair to tap a point on a view, then drain the app's work. The shared screen helpers can tap a view only at a fixed corner. Tapping at a chosen point should be one shared helper, not duplicated logic.

In Jobs, tapping a list row computes the row's centre, obtains ACTION_DOWN and ACTION_UP events at the current uptime (the up 50 ms after the down), dispatches both to the RecyclerView, and calls HostApplication.runUntil(() -> true). MediaJobsTest.tap does the same with y at half the view's height. Screens.tap(View) repeats it with x and y fixed at 1, 1. Three copies of one gesture can drift apart, and only the coordinates differ.

I'll give Screens a tap(View, float, float) overload holding the single body. The old tap(View) delegates with 1, 1, so its callers keep the same behaviour. Jobs and MediaJobsTest then call the overload with their own coordinates, and their SystemClock and MotionEvent imports go away. A new helper class is not worth adding, since Screens already owns tapping. Other tests probably have copies of this pattern too and need a look. The existing row-tap and player-tap tests should still pass, which shows the same events are dispatched and the queue is still drained.